The data-binding classes depend on a scattered set of local helper classes to set text and resolve colour resource ids. The same helpers are imported from several different packages depending on the file. I want these bindings to use the standard AndroidX equivalents, so there is one consistent dependency that other code can rely on. The bound views should behave exactly as they do now.

Right now `TransactionCategoryBinding2` imports `adapters.TextBindingAdapter` to push the category name into `titleView`. It imports `app.ui.theme.color.ColorResolver` to turn the group's transaction-type colour resource id into a raw colour for `priceColor`, using `mRoot.getContext()`. Sibling bindings pull the same helpers from other packages: `app.adapters`, `app.content`, `compat` and `textadapters`. So each file depends on its own copy of a tiny wrapper. AndroidX already has both: `TextViewBindingAdapter.setText` and `ContextCompat.getColor`. I'll switch to those and drop the per-package wrappers. That is better than merging the wrappers into one local class. I'm also changing `mRoot.getContext()` to `getRoot().getContext()`, which is the public accessor and matches the change in `TrackerSummaryExpenseBinding`.

The behaviour has to stay the same. This is probably true if the old `setText` skipped redundant updates and the old resolver just looked up a colour through the context, but I still need to check the old implementations. The else branch still sets `priceColor` to 0 and never resolves anything. The icon colour is still passed straight to `ImageBindings`. The other bindings need the same swap. A test should pin down the title text and the resolved price colour for a populated item and for a null item.